Call sites that reach course-level repositories, preferences and the clock go through many different entry points. Some go through CourseManager.appConfigHolder.getCourseConfig, some through getCourseConfig, getCourse, getCourseById or getCourseDatabase. Preferences are reached via instanceHolder, instance or AppPreferencesHolder, and the kp-course check is spelled isKpCourse. This makes the course-structure fetch task and its neighbours hard to read, and hard to keep consistent. These call sites should use one course-info lookup, one preferences accessor and one time source, while behaving exactly as they do now.

The course-structure task snapshots the kp id/timestamp map when it is constructed, so the download step can later compare against the map read after the update. When the fetch succeeds, it stores the user time in seconds (current millis divided by 1000). It serialises the response, then on the main dispatcher updates course data and resets and re-inits the structure repository. For kp courses it clears LessonMapCache; it then calls the callback for every course, and for kp courses starts an IO job that filters the kp map. These steps reach their repositories through CourseManager.appConfigHolder, and the user-time step reads time from DeviceTimeHelper.

Nothing in the logic is wrong. The problem is the spread of accessor names. Other files use getCourseConfig(), getCourse, getCourseById and getCourseDatabase for what is probably the same per-course holder. Preferences are reached three different ways. I'm settling on CourseManager.getCourseInfo(cid), GlobalPrefs.getInstance() and TimeProvider, and renaming isKpCourse to isMainPathCourse. I could keep the appConfigHolder indirection and only rename the method. But the other call sites already go straight to CourseManager, so dropping the holder hop gives one shape everywhere.

I need to preserve a few details exactly. The divide-by-1000 stays, so the stored value remains in whole seconds. The kpMapVersion snapshot is still taken at construction, before the fetch, or the later comparison loses its meaning. The cache clear and the kp self-download stay behind the same predicate. I still need to confirm that isMainPathCourse returns what isKpCourse returned for every course. If it doesn't, LessonMapCache clearing and kp downloads would change.

The same switch has to happen in HomeViewModel, GetKanjiStructTask, LessonPackageController and UserLanguageLevelSelectActivity. That includes getCurrentCourseKey becoming getCurrentCourseId, and the BaseTask parameter now named block. A test should pin three things: the stored course user time equals millis/1000, the cache clear and kp download fire only for courses the predicate accepts, and the snapshot taken before the update is unchanged by it.